The Kakao login listener's duplicate-callback guard is called `hasToast`, but it has nothing to do with toasts. It only makes sure a login result is delivered once. The guard should be renamed so its meaning is clear to anyone reading or extending the login callbacks.

In the Kakao login activity, `onSuccess` and `loginError` both check `hasToast` on `EfunKakaoLoginListener`. Whichever runs first sets the flag and sends its result: a handler message with the Kakao id, or a `LoginParameters` with code "1991". Any later call does nothing. `EfunKKLoginBean` uses the same flag, marked with a "防止重复回调" comment (prevent duplicate callbacks). So the flag is a once-only callback guard, and the name `hasToast` misleads readers. I am renaming the field to `hasCalledBack` rather than adding a second flag, because one shared field keeps both paths mutually exclusive.

Because the field is public on the listener, every reference has to move at the same time: the listener declaration, both callbacks in this activity, and both paths in `EfunKKLoginBean`. Other code that reads the field by name probably needs a search too. Behaviour should not change. A test should confirm that exactly one result reaches the handler when success and error both fire.